When loading fails on the appliance Solno Nor settings screen, the error layout does not appear. The fragment shows that layout only for the idle state, but the view model reports a separate error state, so a failed load probably leaves the user with neither content nor an error message. I want a failed load to show the error layout and hide the content group and the loader. The screen should also follow the project's move to the shared view-binding classes and the renamed state type that the view model now publishes, so that it keeps compiling.

Right now `applyViewState` takes a `SolnoNorViewState` and switches three things on its type. `successGroup` is visible only on Success. `errorLayout` is visible only on Idle. `loadingAnimationView` is visible only on Loading. On Success it binds the settings items view model, but only while `applianceSolnoNorSettingsItemsView` has no children, so repeated Success emissions after each resume do not bind again. The view model's `setErrorState(true)` pushes an Error value, which the fragment matches in none of its branches. The likely result is that every group goes GONE and the screen is blank.

The state type is being renamed across the feature, and in it Idle is the value that stands for "show the error layout". I will make the view model emit Idle from `setErrorState(true)` rather than add an Error branch to the fragment. That way the fragment's existing comment stays correct: the error layout is tied to Idle, and Success and Loading both hide it. It also keeps a single value for the error screen, so it no longer has two states that could drift apart. Because of the rename, every type check in `applyViewState`, the `Observable` type in `initBindings`, and the Success payload accessor all need updating. The payload accessor becomes `settingsItemsViewViewModel`.

The binding class also changes. The generated `FragmentApplianceSolnoNorBinding` under the app databinding package gives way to the binding in the shared `app.ui.binding` package, which other screens in the same effort also use. The `viewBinding` delegate keeps the `::bind` binder, and the view ids I reference stay the same: `successGroup`, `errorLayout`, `loadingAnimationView` and the settings items view. I still need to check that the new binding exposes those names.

Threading stays as it is. State arrives on `backgroundScheduler` and is applied on the main thread. `distinctUntilChanged` in both the view model and the fragment means that two error emissions in a row produce only one update. A test should pin down three things. An error emission shows `errorLayout` and hides the content and the loader. The initial Loading state shows only the loader. Success binds the settings view model once and does not bind it again after a resume re-emits Success.